The chat ChatPresenter in chat2 is hard to read and out of step with the rest of the chat code. Its subscription container, disposables, schedulers and stream operators are referred to by short names whose meaning is unclear, such as iq.a_2, dr.a_2.b() and .x(...). Its cleanup override does not match the JobOwner contract, which declares clearCache. It also imports ChatOpenChatItem from an old package. I want it rewritten against the standard RxJava types and operators, with the same behaviour, so it is readable and compiles alongside JobOwner and the other chat presenters being updated in the same way.

Right now ChatPresenter keeps its jobs in an iq.a_2 container and wraps each job in subscribeLifecycle, which hands it to addJob. loadChatRoom looks up the room with getChatRoomsByTitle. It shifts work with .z(dr.a_2.b()) and .u(hq.a_2.a()), uses .h and .g to show and hide progress, and .x to pass the chat on to sendFirstMessage. sendFirstMessage sends the message, hides progress with .j, and shows the result or an error. The cleanup hook is an override named onClear, but JobOwner names that hook clearCache, so the two do not line up. JobOwner itself is moving to CompositeDisposable, Disposable, Completable and Single.

I will change the presenter to match. That means a CompositeDisposable for subscriptions, a subscribeLifecycle that takes () -> Disposable, a clearCache override that calls clearJobs, and ChatOpenChatItem imported from the domain model package. For the operators, I read each one by what it does in place: io for the subscription, the main thread for observing, progress on subscribe, hiding on error in loadChatRoom, hiding on terminate in sendFirstMessage, then subscribe. This is a rename only. A cleanup of the progress flow would be a separate change. On success, loadChatRoom leaves the progress showing, and sendFirstMessage hides it later.

One edge case is in JobOwner: clearJobs disposes the composite rather than clearing it, so any job added after clearCache would be disposed at once. Whether this presenter is ever reused after cleanup needs a look. A test, with the schedulers swapped for trampoline, should check four things. Progress turns on when subscription starts and off when getChatRoomsByTitle fails, with showError called. showMessage gets the chat and message pair. Progress turns off whether sendMessageToChatRoom succeeds or fails. clearCache disposes the pending jobs.